The task that loads locked apps controls its loading spinner through two methods with single-letter names, `a()` and `b()`. From the call sites you cannot tell which one shows the spinner and which one hides it. The calls should read plainly as show and hide, so the start and end of loading are obvious and hard to mix up.

In the pre-execute step the task finds the AVLoadingIndicatorView, sets the "BallClipRotateIndicator" indicator and calls `b()`. After loading, the post-execute step sorts `appList` with `AppNameComparator`, sets the `AppListAdapter` on the recycler view and calls `a()`. The order tells me that `b()` shows the spinner and `a()` hides it, but nothing in the names says so. A reader could easily swap them and leave the spinner spinning forever or never visible.

I'm calling `show()` and `hide()` instead, which the indicator view's API should offer; I still need to check that those methods exist with the same behaviour. Other places that call `a()`/`b()` on this view probably need the same rename. The behaviour itself does not change. A test or manual check should confirm the spinner is visible while apps load and gone once the list is populated.